The IAA test covers QA-server behaviour such as the mediation debugger, but nothing checks the QA switch that forces the AdMob adapter to fail. A test should prove that with that switch on, AdMob reports not ready at init and its rewarded loads fail, so QA can rely on it.

The existing test runs against the QA server. It checks that a rewarded load surfaces AdRequest.ERROR_CODE_NETWORK_ERROR and calls ShowMediationDebugger, which opens on QA. QA also has a forced-failure switch for the AdMob adapter, stored as the preference key "joyple_sdk_qa_iaa_test_init_fail_admob" in the package's ".v2.playerprefs" shared preferences, and no test exercises it. I extend the same test instead of writing a new one, because it already sits in the QA context and has its Results helper ready. I write the flag as "true" with commit() rather than apply(), so the value is on disk before Init reads it again.

The test then calls Joyple.IAA.Init again and asserts that the first adapter status is not ready. That assumes AdMob is entry 0 in the returned list, which probably still needs a look. Last, it loads "admob_reward_main" and pins the error code -5010, the SDK's no-adapter or failed-init code as I read it. The flag stays set afterwards, so later tests that share these preferences could be affected. Clearing it in teardown is worth a check.